Advert types appear as bare string literals across the activities, the base class and the parser: "Full", "Preroll" and "Bottom". A typo in any of these silently makes an advert slot match nothing. The type names should be defined once and shared everywhere.

In SplashActivity, the interstitial path asks API.getAdverts for "Full", and startPrefetching asks for "Preroll" before handing the result to VideoActivity. The same three strings are scattered elsewhere. BaseActivity compares advert.type against "Full" to decide on fullscreen. The Parser defaults a missing Type to "Bottom". NewsActivity filters for "Bottom" and "Preroll". Home, Flow and Cloud ask for "Bottom". Nothing ties these together, so a mismatch between parser output and a caller's query only shows up as an advert that never appears.

I'll give Advert named constants, FULLSCREEN, VIDEO and BANNER, and use them at every site. That means adding the Advert import where it's missing. The constant values must stay exactly "Full", "Preroll" and "Bottom", because they are matched against the Type attribute the CMS sends. A check should confirm that the parser's default still equals BANNER. It should also confirm that the same adverts are selected as before.